SettingsStore, the connectivity receiver, needs its change handling reworked. When a connectivity broadcast arrives, the network check should run off the main thread, and the outcome should reach listeners on the UI thread. That outcome is one of three: the broadcast reports no connectivity, the device is connected, or it is not connected. Each case must set the stored network-availability flag correctly and notify listeners. Separately, the string decoding helper fails when the shared character table is empty. It should return an empty string instead of throwing, so callers never crash during startup or on a broadcast.

SettingsStore extends BroadcastReceiver, and its `decode(key, offset, length)` helper builds a string by indexing into `decoderData` while holding `DecodeState.lock`. If `decoderData` has no entries, the first read runs past the array and throws. So I am adding an early return of "" before taking the lock whenever the table length is 0. That keeps the empty case cheap and leaves the normal path unchanged. I will not touch how the characters are combined.

For connectivity, I want one background task that holds the owning store, the `Intent` and the `Context`. It reads the intent, decides, and hands the result to `TaskRunner.runOnUiThread` as a small task. If `ConnectivityManager.EXTRA_NO_CONNECTIVITY` is true, or `isConnected(context)` returns false, the UI task marks the network unavailable and calls `iterateListeners`. If connected, it calls `setNetworkAvailable(true)` and then `notifyListeners`. I am using named `BaseTask` subclasses rather than lambdas. That matches the other files in this set, where lambdas passed to `TaskRunner` become `BaseTask` implementations. The inner tasks keep a reference to the parent so they can reach `owner`, which is why `owner` is package-visible and not private.

Still to check: `onReceive` probably needs to post this task to the background thread instead of doing the work inline. I also need to confirm that `isConnected`, `setNetworkAvailable`, `iterateListeners` and `notifyListeners` are reachable from a static nested class. Tests should cover three things. An intent with the no-connectivity extra must leave the flag false and iterate listeners on the UI thread. A connected context must set the flag true and notify listeners. With an empty table, `decode` must return "" for any key, offset and length.